When a notification arrives and the speech service starts, the spoken text is often lost. The service asks the text-to-speech engine to speak before the engine has finished starting up, so the first notification, and the voice preview, can go silent. Speech should wait until the engine is ready and then play. Also, a destroyed service should no longer stay listening to the accelerometer.

Right now TTSService calls ttsForNotification.speak straight from the notification path with QUEUE_FLUSH. It does this even if onInit has not yet run, and a real engine drops such calls. PreviewService has the same flaw in onStartCommand. The fix I want keeps a readiness flag that is set in onInit on a non-error status. Until the flag is set, the text waits in a pending slot, and onInit speaks it once the language is set. I prefer this to speaking again from onInit every time, because a later notification that arrives before init should replace the waiting text, which matches the QUEUE_FLUSH meaning. PreviewService is simpler: its onInit speaks the demo phrase on a non-error status, and onStartCommand speaks only if the engine is already ready. If init fails, nothing is spoken at all. Separately, onDestroy never unregisters the sensor listener, so I unregister it there.

The tests need to model the engine's real timing. In SpeakNotificationTest, the speak helper should assert that nothing was spoken before onInit fires with SUCCESS, and only then read the last spoken text. MainSwitchTest and ScreensTest need the same init step. A further check should destroy a service and confirm it is no longer a sensor listener.